Saving a class card or a school requisition QR code as a picture shows "保存成功", but the image does not end up inside the save folder. It appears to be written next to it, under a name that runs the folder name into the file name, so users cannot find it in Downloads. Saved images should land inside the save directory under their expected names.

In PathUtils, getClassCodeImgPath, getSchoolRequisitionImgPath and getComImgPath join getSaveDir() directly to the file name with no separator. If getSaveDir() returns a directory path without a trailing slash, which it probably does, the result is a sibling path such as ".../Download" followed straight by "100123_class.jpg". The write still succeeds, so the success toast appears and the existing test, which only checks the toast, passes.

I could make getSaveDir() end with a slash instead. But other helpers, such as getAudioRecordDir, may depend on its current form, and I would need to audit every caller. Adding "/" inside the three builders is more local. If the directory ever does end in a slash, the doubled separator is harmless on Android's file system. The test should pin down the real outcome, not just the toast. After each save in ClassMenuTest, I will assert that the expected file is a real file inside the public Downloads directory. The names would be the class code (100000 + classId) followed by "_class.jpg" or "_requisit.jpg". This assumes getSaveDir() resolves to that directory under Robolectric, which I should confirm.